Several data-binding classes call the project's own adapter helpers, such as TextViewAdapter, ImageViewAdapter, ColorBindingAdapter and the app.widget / adapters variants, for plain text, image and background binding. They also refer to view fields by stale names like infoText and textView. The bindings should use the standard androidx data-binding adapters and the current view field names, so that the project's adapter set stays small and consistent.

In MemoryPersonItemBinding, the executeBindings block that runs when (dirtyFlags & 0x3L) != 0 sets text through TextViewAdapter.setText on infoText and textView. It sets the arrow icon through ImageViewAdapter.setImageDrawable and the avatar through BindingAdapters.setImageUrl. The constructor clears tags on infoText and textView. Those field names no longer match the parent OpenTypePersonItemBinding, which I expect now exposes descText and nameText; I still need to check that. Plain text and drawable assignment need no custom adapter, because androidx.databinding.adapters.TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable already do this.

The avatar case is different because it has real custom behaviour. I'll route it to app.util.BindingAdapters.loadImageNoPlaceholder, which I'll have to confirm exists with a (ImageView, String) signature. I'll fully qualify the adapter calls, matching the style already used for ViewBindingAdapter.setBackground in the sibling bindings. The TextViewAdapter and ImageViewAdapter imports then go away. The same migration runs through ItemRecordsBinding2, MemoryItemBinding4, DynamicItemBinding2 (color via Converters.convertColorToDrawable, inverse getTextString), TopicListBinding, MemoryDetailBinding3 and SettingItemBindingImpl (clearButton renamed to toggleView). Once the last callers are gone, the old adapter classes can probably be deleted. A test should bind a person item and check the name, description, arrow drawable and avatar load, and that the avatar's visibility still follows avatarVisibility.